The agile resource code carries casts and null fallbacks that the compiler no longer needs. Examples are a cast of a freshly created entity to DatabaseEntity and an empty-string fallback for the template name in the "no template" error. They are noise and trigger redundancy warnings. I want them cleaned up with no change in behaviour.

In the create path, the result of create(actualClazz) is cast to DatabaseEntity before updateFrom(value) is called on it and it is returned. Further down, when no entry in AgileTemplates.templates matches templateName, it throws BadRequestException(Localization.noTemplateWithName(templateName ?: "")). Both look like leftovers. create probably already returns a type that has updateFrom and fits the method's return type. At the point of that throw, templateName is probably smart-cast to non-null by an earlier check, or noTemplateWithName accepts a nullable argument. Before I drop either one, I still need to confirm those signatures.

I'm removing the cast and the elvis operator here, not suppressing the warnings. The other sites get the same treatment: the `as Sprint` after XodusDatabase.wrap, and the `as? EntityIterableBase` on instance in the backlog tree unwrap. That is only safe if wrap and instance are typed precisely, so I need to check that too. If the code compiles and the existing tests for creating agiles and for the unknown-template BadRequestException still pass, the behaviour is pinned.